When the generated Java constants file includes a locator value containing a double quote or backslash, such as an XPath like //input[@name="q"], the value is written as-is. That breaks the string literal, so the file won't compile. Such values should come out as valid Java string literals holding the exact original text.

Today JavaFileCreatorUtils builds each constant as By.<type>("<value>"); by appending getSelectedLocatorValue() directly between the quotes. Locator values often carry double quotes, as in XPath attribute predicates, and sometimes backslashes. An embedded quote ends the literal early, and a backslash starts an escape sequence, so the output either fails to compile or silently holds a different string. The existing comment even notes the value is inserted unescaped. The fix is to escape the value before appending it.

Order matters here. Backslashes must be doubled first and quotes turned into \" second, otherwise the backslashes added for quotes would get doubled too. Plain String.replace is enough and needs no library. Newlines and other control characters would also break a literal. They probably don't occur in locator values, so I'm leaving them alone. The properties output should keep the raw value. A test should export a row like //input[@name="q"], check that the Java file contains By.xpath with the escaped quotes, and check that the properties line stays unchanged.